The view-binding classes, including DialogSaveImgBinding, refer to layout and view IDs through `R$layout` and `R$id` imports. Those names are not the normal way Java source uses Android resources, and they get in the way of reading and building the code. They should use the standard `R.layout` and `R.id` form.

Today DialogSaveImgBinding imports `com.telrino.wallpaper.R$layout` and inflates `R$layout.dialog_save_img`. The `$` form names the nested class in its binary name. Java source should reach it as `R.layout`, the nested class of `R`. Importing the single `R` class and qualifying through it is the conventional form. It also lets one import cover both `layout` and `id` in bindings that look up child views.

The inflate behaviour itself does not change. It still inflates detached, attaches only when attachToParent is set, and uses the same layout name. The same replacement has to happen in the other binding classes that reference `R$layout` or `R$id`, such as the banner, recommend, setting-type and scan-wallpapers bindings. It also applies to the ad helper's AdTask, which imports `R` from its own `com.by.telrino.adhelper` package. Every `R$id` lookup inside the missing-view blocks needs the same change. A build of the project, plus a check that inflating each binding finds the same resources, is the useful test.